Following a user from the search results on the follow screen can overwrite an unrelated row in the suggested-users list. That list's rows then change underneath the user. A follow/unfollow update should only replace a suggested row that really is the same user.

SuggestedUserAdapter receives an event carrying a position and a User. It writes that user into mAllData at that position whenever the list is non-empty and the position is below its size. The position probably comes from whichever list raised the follow event, such as the search results, not from this adapter. So a follow on row 0 of another list replaces row 0 of the suggested list with a different user. A negative position still isn't checked. The notify that follows still runs even when no row is replaced.

The fix is to also require that the user already at pos has the same id as the incoming one, and to update the comment to say so. Matching by id stops the row write for events from other lists whose user differs from the one at that position. I'd rather not search the whole list for the id, because the existing code is position-based. I'm assuming getId is never null for stored users. The test should follow Bob from the search results and assert that the suggested list's first item keeps its id.